The three-button quick-review binder looks up its title view through an ID that belongs to a third-party SDK's resource class, not the app's own. This lookup should use the app's own title ID, so the binding does not depend on that SDK's generated IDs.

At present DesignPageQuickReviewsBinder finds calsaRix1 through calsaRix3 using the app's R IDs. For the title it sets missingId to com.appsflyer.R.id.title and passes that same ID to findViewById. That only works if the SDK's title ID is the same number as the one in the layout. If the SDK is dropped or its resources are merged in a different way, the reference can break or can fail to match the app's title. When that happens, title comes back null and the binding is never built. CalsaRixBindingFactory has the same pattern, so both should switch to R.id.title together.

The smallest fix is to swap the ID in both the missingId assignment and the lookup. That keeps the error-reporting path correct. I'm leaving the ConstraintLayout cast and the nesting alone. It still needs a check that the layout declares @id/title. A test should inflate the layout, confirm a non-null title, and confirm that missingId names the app's title ID.